The in-app web page opened from settings (用户协议, 隐私政策) shows its title but offers no up arrow, so the only way out is the system back key. That page should show its title in an action bar with an up arrow that closes it. Separately, the account row in settings should be as tall as the other setting rows.

Today WebAct sets `title` from the "title" extra, builds a WebView and loads the "url" extra. There is no home-as-up affordance, so the page shows a title and nothing to tap to leave it. I will enable display-home-as-up on the support action bar and override `onSupportNavigateUp` to call `finish()` and return true. An explicit parent activity in the manifest is the alternative, but WebAct opens from more than one place. Finishing returns the user to whichever screen launched it. The null-safe call on `supportActionBar` matters in case BaseAct's theme has no action bar. That theme still needs a look, because the test assumes one exists.

In SettingFragmentTest I take the intent the 用户协议 row fires and build WebAct from it with Robolectric. The test then checks that the action bar title is "用户协议" and that `onSupportNavigateUp()` returns true and leaves the activity finishing. The same test pins `settingAccount`'s height to `itemGroup`'s height, which probably needs a layout fix elsewhere.